The tips tab shows two empty grids. Neither grid lists any articles, and tapping one does nothing. Users need to see the tip articles, each with a cover and title, and tapping one should open that article in full. That way they can find out how file transfer works.

Right now Tab3Adapter2 is a bare BaseQuickAdapter on item_transmission_media. Its convert is empty and it gets no data, so the second grid stays blank. Tab3Adapter1 has the same problem. I am giving DataModel real fields (title, cover, content) and two static lists. I am also giving Tab3Adapter1 a package-private constructor that takes a layout and a list, plus a convert that sets the cover and title. The second grid shows the same kind of item, so Tab3Adapter2 can just extend Tab3Adapter1. It passes item_tab3_2 and DataModel.getList2() and keeps no binding code of its own. That is better than copying convert into a second BaseQuickAdapter subclass. The item_tab3_2 layout still needs a look to confirm it has the cover and title ids.

ArticleDetailActivity has to receive the model. DataModel implements Serializable so it can travel as an Intent extra. A test should click into the tips tab and tap the second item in each list. It should then check that the detail screen shows that item's title in the topbar and its content.